Some feeds in the app's RSS parsing, such as the multi-tab list reader, the main activity and the widget service, use namespaced elements like media or content tags. The parsers do not report these properly, so that data gets lost. The app should parse namespaced feed elements consistently. The in-tree Crouton copy should also give way to the upstream Crouton library's Style class.

Right now ListReaderTabMultiple builds its SAXParser from a default SAXParserFactory. Namespace awareness is off by default, so the parser probably doesn't fill in namespace URIs and local names for prefixed elements. A handler that matches on localName or namespace URI would then miss them. The same default factory is used in MainActivity and MyRemoteViewsService. I'll switch namespace awareness on in each factory before newSAXParser is called rather than patch the handlers to match raw qualified names. That keeps matching independent of whichever prefix a feed picks. A side effect to watch: handlers that currently match on qName, or that rely on localName being empty, may behave differently, so the handlers still need a look.

Separately, the project is moving off its bundled Crouton package onto the upstream de.keyboardsurfer crouton library. That means swapping the Style import here and in the other activities. The build setup probably also needs the library as a dependency. A test should feed a sample feed with prefixed elements through each parser and check the fields come out populated.